The post list can crash while rendering a row when a post's author has no name. The "By author, date" line should still appear, with the missing name simply left blank and the date kept. The highlight step should also cope with a missing name instead of failing, so one incomplete post cannot break the whole list.

Right now the author name goes straight into ObiNoUtility.fromHtml. If getName() returns null, that call probably fails instead of returning text. The comment above it already says a null name is meant to end up as "null" and then be stripped by postedBy.replace("null", ""). I'll wrap the name in String.valueOf. A null name then becomes the literal "null" before decoding, and the existing replace step removes it as the comment describes. I prefer this to adding a separate null branch, because it reuses that cleanup and leaves the line's format unchanged. The comment's requirement that getAuthor() itself is non-null still holds, and I'm not addressing it here.

setSpannable calls machineText.length() on postedStr. If its caller passes the same null name, that throws. I'll treat null as an empty string, so the span covers offsets 4 to 4 and nothing gets coloured. A test should render a post whose author name is null and check that the text shows " By , <date>" without throwing. A second test should call the span logic with a null postedStr and confirm it does not fail.